Submitting the "add me" form can crash. This happens when no material is selected in the material spinner, or when a map location is chosen but the precise coordinates were never obtained. The screen should instead show a short message asking the user to pick a material or to try again, and stay open.

In the submit handler, once the spinner position is read, the code takes one of two paths. If only a typed address is present, it calls checkAddress. If a map location is present, it calls addMe with lat, lng and materialsTwo.get(sp_material.getSelectedItemPosition()).getMid(). Nothing checks that the selected material index falls inside materialsTwo. When the list is empty or the spinner has no selection, the index is out of range and get throws. Likewise, lat and lng can still be null if the map flow set map_location but no coordinates came back, and they are then passed straight into addMe.

I'll add a guard right after reading position that rejects an index below zero or at or above materialsTwo.size(), with a "请选择材质" toast. Putting it there covers both paths, even though only the map path visibly uses the index in this handler. Inside the map_location branch, before the position checks, I'll return early with a "没有获取到精准信息，请重试" toast when lat or lng is null. I should probably also look at whether checkAddress later reads the material index. A test should submit with an empty material list and with a map location but null coordinates, and confirm a toast appears and addMe is never called.